When downloads are started while others are already running, the service's task list can get into a bad state. The background loop that refreshes progress and speed every few seconds walks the list while new requests check for a matching url and append to it. These two paths do not coordinate. Two requests for the same url can then produce duplicate downloaders, and the progress loop can see the list change partway through a pass. Starting, restarting and monitoring downloads should behave consistently however they overlap, with exactly one downloader per url.

The service keeps its active tasks in `downList`. A monitoring loop runs while `flag` is set. On each pass it takes the lock on `downList` and walks the list. For each `Downloader` it reads the progress, estimates a speed from the change since `lastP`, and writes `CS_Progress`, `CS_Msg_1` and `CS_Msg_2` into the downloader info. It also collects every task at or above 100 percent into a local `done` list. Removing those tasks is handed to `handler.post`, so it happens after the synchronized pass.

The add path does not take that lock. It looks for a `Downloader` whose `getDownloaderInfo().url` equals `bean.url`. If it finds none, it builds a new one and appends it to `downList`, then calls `startDownloader()`. The search and the append are two separate steps with nothing holding them together. Two overlapping requests for the same url can both miss and both add, which breaks the one-downloader-per-url rule the comment there describes. The append can also land while the monitor is between `size()` and `get(i)`. The index-based loop probably won't throw a concurrent-modification error, but the list is probably a plain unsynchronized collection, so an unlocked add during a read is not something I want to depend on.

My fix is to put the lookup and the conditional add inside one `synchronized (downList)` block, using the same monitor the progress loop already uses. That makes check-then-add a single step against other lockers, and it keeps the monitor's pass from seeing a half-finished append. I could switch to a synchronized or concurrent list type instead. That would make individual calls thread-safe, but the search-then-add race would still be there, and the loop already relies on locking `downList` itself. Using that one lock in both places is the smaller and more consistent change.

I call `der.startDownloader()` after leaving the block. It probably starts network or file work and may call back into this service through `DownloadEngineCallback`. Holding the list lock while that runs would stall the monitor for no benefit and could risk lock-ordering trouble if a callback touches the list. By the time it runs, `der` is either the existing entry or the one just added, so it is never null. The existing `DownloaderErrorException` handling stays as it is.

Other code that touches the list still needs a look. The removal of finished tasks runs in the posted `Runnable`, probably on the main thread. If it removes from `downList` without the same lock, it can still race with an add or with the monitor's next pass, so it should be locked too. Any other readers or writers of `downList` elsewhere in the class should be checked the same way. The monitor's block also needs reindenting so its body sits visibly inside the lock. Its logic and the speed arithmetic don't change.

A test should start many requests for the same url from several threads at once and assert that `downList` ends up with exactly one entry for it. A second test should keep adding distinct urls while the monitor loop runs and confirm that no exceptions occur and that every added task eventually gets progress fields set. If removal gets locked too, a third case should finish tasks while new ones are being added and check that nothing is lost or removed twice.